The collect model's favourite methods are named backwards: the one called "add" actually cancels a collect, and the one called "remove" actually adds one. Every caller has to invert the names, which is confusing and easy to get wrong. Method names should match what each call does, with no change in behaviour.

In this presenter, addToFavorites currently calls favoriteModel.removeGoodsCollect and removeFromFavorites calls addGoodsCollect. In the collect model, removeGoodsCollect sends CollectApi.addCollect and addGoodsCollect sends CollectApi.cancelCollect, so this presenter behaves correctly but reads backwards. The model's parameter names, memberId and goodsId, are also misleading, since callers pass ids and data types. I'm renaming the model methods after the endpoints they hit. Adding the right names and keeping deprecated inverted aliases would leave the trap in place, so I'd rather rename outright.

Here I swap each call to the matching name. Add still reaches the add endpoint and remove still reaches the cancel endpoint, and the onFavoriteAdded and onFavoriteRemoved callbacks stay as they are. Every other presenter that uses the old names has to be switched in the same way, or the build breaks. A test should pin down that addToFavorites reaches the add endpoint and removeFromFavorites reaches the cancel endpoint.